The comment tests only cover posting, liking, rating and reporting from the reading flow. Nothing checks that the full comment list sorts by hot or by new, that a user's own comment can be reported or deleted from the list, from its thread view and from the "my comments" screen, or that deleting needs a confirm before it removes the comment and its replies. These are the paths users touch most. They should be exercised end to end against the fake server so that regressions in sorting, the action sheet or deletion are caught.

Right now the test class signs in before each test and reads the server's comment store through AppDriver.field on AppDriver.store. The `send` helper finds the reply input by looking inside the view with id reply_container. That works on the reading-end screen. The thread screen, CommentItemActivity, probably lays out its input differently, so I have it search the whole window's decor view. The input helper already takes any view and walks down into it, so widening the root should not break the existing callers.

The fake server lives as long as the test sandbox, so comments from one test can leak into the next. The new tests assert exact list contents and orderings, so each must start from an empty store. I rename the @Before to say what it does, sign in, and clear the "comments" list in place. I clear it rather than replace it because the store keeps its own reference to that list.

To get comments that belong to this user I go through the rating screen. ScoreActivity posts the text as a comment, which is the real user path. The alternative is to poke entries into the store directly, but then the server's id assignment and ownership would be skipped. The rate helper sets five stars, types the text and taps the score button.

The actions users take come in steps. Tapping the reply icon, or `more` on the thread, opens an action sheet. Report opens ReportActivity with COMMENT_ID and report_type 1. Delete opens a SimpleDialog that needs txtRight. I add helpers for each step. `act` opens the sheet and clicks the labelled entry in ShadowDialog.getLatestDialog(). `confirm` presses txtRight. `reportOpened` checks the next started activity and its extras. Before several taps I call `later()` so timestamps and the 800 ms debounce differ. A "new" sort is only meaningful if the two comments were made at different times.

The list test rates the same book twice, opens the full list from ReadEndActivity and likes the second row. Sorting by time then puts the later comment first. Sorting by hot puts the liked one first. It then reports row 0 and checks the id matches adapter data. Delete must not remove anything until it is confirmed: the count is still 2 after the sheet, and after confirm only the other comment remains. The thread test replies to its own comment, checks both are stored, reports with thread.data.id, deletes, and expects an empty store, which shows that replies are removed along with the parent. The MyCommentActivity test rates two books and checks that time and hot sorting flip the order after a like. It then reports and deletes row 1, and checks both the store and that the adapter has dropped to one item, so the screen updates itself without a reload.

What needs a look is whether binding, commentAdapter, adapter and data are reachable from the tests on these activities. The tests lean on them, so if any are private they need to be opened up. I also need to confirm that the action labels are exactly R.string.report and R.string.delete, since clickText matches on text.